Two test classes each carry their own private helper that fires a SwipeRefreshLayout's refresh listener by reflection, written differently in each. More tests will need to simulate pull-to-refresh. The gesture should be available once to every test built on the shared test base.

Today MainScreenTest has a private SwipeRefreshLayout.pull() extension. BattlesTest has a private Activity.pullToRefresh(id) that finds the view itself. Both read the private mListener field on SwipeRefreshLayout and call onRefresh() on it, because that is where a real pull gesture ends up. The duplication means any fix to that reflection, for example if the field name changes in a library update, has to be made twice. I'm moving it into BounceTestBase as a public extension on SwipeRefreshLayout, next to the existing list and click helpers. Since the base class owns it, the base class also needs the SwipeRefreshLayout import.

I'm keeping the view-receiver form over the Activity-plus-id one. It composes with the existing view<T>(id) lookup, so the BattlesTest call site becomes view<SwipeRefreshLayout>(...).pull(). It also works wherever a test already holds the layout. Both private copies go away. The listener cast fails loudly if no listener is set, which is fine in a test. The existing refresh assertions cover the change: the comment count drops back to 10 and a second page-1 request is made.